In the job duration add/edit screen, the code that converts the start and end dates into the format sent to the server stores the parsed date in a variable called oneWayTripDate. That name has nothing to do with job durations, probably a leftover from other code, and it makes the date handling confusing. The names should say which date each variable holds.

Right now each branch parses a "dd MMMM yyyy" string with one SimpleDateFormat and writes it out as "yyyy-MM-dd" with another. The end-date branch runs only when endDate is not empty. It leaves formattedEndDate as "" and only logs when parsing fails. The start-date block works the same way and fills formattedStartDate. Both blocks use a local Date named oneWayTripDate, which suggests travel booking and hides whether it is the start or the end date. I'll rename it to parsedEndDate in the end-date block and parsedStartDate in the start-date block, so each name matches the string it pairs with.

This is only a rename of locals. The two variables sit in separate blocks, so there is no clash, and nothing outside the method can see them. I'm deliberately not pulling the repeated parse-and-format code into a helper or changing how ParseException is handled. Those would change structure, and this task is only about clarity. Behaviour stays the same, including the empty-string result when parsing fails. Any existing test of the formatted dates should pass unchanged, and no new test is needed.